Commands declared under `<executables>` in an update package are resolved against the descriptor's root path, not the directory the package was actually extracted into. When the two differ, the installer looks for the script in the wrong place, and the update fails or runs the wrong file. Executables should be found and run from the extraction root, the same place the package contents just landed.

Right now the installer extracts the package with `ZipManager.extract(packagePath, rootPath, ...)`. Then `executeCommand` rebuilds a base directory from `updateDescriptor.getRootPath()`, adds a separator if needed, and uses that to locate each executable. So extraction and execution can point at two different directories. Extraction uses the `rootPath` the caller computed, but the commands use whatever the descriptor says. The fix I prefer is to pass the extraction directory into `executeCommand` as a `File` and take its `getPath()`. The existing trailing-slash handling stays as it is. That keeps one source of truth for where the files are. Re-deriving the path inside the method would only risk drifting again.

The same pattern exists in `OracleFormsInstaller`, so I'll change its `executeCommand` signature and call site the same way. For the test, the tasks package in `AgentTreeTest` should ship a `run.sh` that writes `executed.txt` next to itself, declared under `<executables>`. After the update succeeds, I'll assert that `agentA/tasks-app/executed.txt` exists. That pins down that the command ran from the update class's root.